The spin screen's click listener, and several similar listeners, copy their fields into local variables at the top of onClick (the activity into spinActivity, the index into action) and then use only those copies. They also cast classes to Class<?> when building intents, though the cast adds nothing. This makes the handlers longer and harder to scan than they need to be. I want these listeners to read their own fields directly and drop the needless casts, so the code is easier to follow. Every branch must keep exactly the same behaviour.

Today onClick in SpinButtonClickListener starts by copying this.index into action and this.activity into spinActivity, then switches on action. Every branch works through spinActivity. The sound toggle, the hourly spin with its alarm, the lifecycle observe call and the rewarded-ad spin all do this. The alias adds a name without adding meaning. The field is already called activity, and a reader has to keep in mind that spinActivity and this.activity are the same object. The new Intent call also casts AlarmReceiver.class to Class<?>. The Intent constructor already takes a Class<?>, so the cast is noise.

The need is readability, not a fix. I want the handler to say activity and index directly, the way the fields are declared. Then the long preference, alarm and ad branches read as plain statements about the activity. I will switch on index itself and replace each use of spinActivity with activity. I will also drop the cast on the intent's class argument. The same pattern exists in SpinRewardCallback.onCount, GameMenuClickListener and RechargeClickListener, so I will clean those up the same way. In RechargeClickListener that includes the casts on findViewById. The LinearLayout cast there was the only use of that import, so the import goes too.

I could go further. The "spin_sound_on_off" check appears three times, and the "%02d:%02d:%02d" wait formatting appears twice, so a helper for each is tempting. The two timed branches also differ mainly in their key, gap and spinsPerDay value, so they could share one method. I am not doing that here. Mixing a structural refactor into a rename makes it much harder to confirm that nothing changed. Keeping this purely mechanical means each edit can be checked by eye as a one-for-one substitution.

The one real question is whether reading the field each time differs from reading a snapshot. It only would if index or activity could be reassigned while onClick runs. Both are set when the listener is built and probably never change afterwards. I should confirm they are final, or at least never written after construction, before relying on that. The switch evaluates index once either way. Fields on the activity, such as soundCounter, rewardedAd and buttonsLayout, were already read through the same object, so they see the same values as before. The ad branch, for example, already read rewardedAd into a local and then called show through the activity's field. I keep that order as it is.

Nothing outside these listeners should need to change, since their fields, constructors and public behaviour stay the same. The preference keys stay "spin_sound_on_off", "dailyspinreward" and "SPIN_WAIT_REWARDED", each with the same default. The alarm call, the notices and the ad handling also stay as they are. I will still build the project to make sure no leftover reference to spinActivity or multiGameMainActivity remains, and no reference to the removed import either.

A test should pin down that behaviour is identical. The sound toggle should flip the preference between 1 and 0 and set the matching drawable. The hourly branch should grant a spin only when strictly more than 3600 seconds have passed. When it grants one, it should set spinsPerDay to 21 and save the new claim time. The rewarded branch should use a strict 60-second gap and set spinsPerDay to 23. When rewardedAd is null, it should bring the buttons back without writing "SPIN_WAIT_REWARDED". For the game menu, each index should start the same activity and log the same click_event value.